Two sound effects in the Android audio feedback manager, the soft bumper bounce and the LaFi wind-down chime, are mapped to bare integer tone codes, not to named ToneGenerator tones. Nobody can tell which sound plays, and the UI test has to copy the magic number. Both should name their tones.

The `when` over `SoundEffect` maps nearly every case to a named `ToneGenerator` constant, but `SOFT_BUMPER_BOUNCE` returns the literal 44 and `LAFI_WIND_DOWN_CHIME` returns 18. The `MainActivityTest` suite mirrors this with a private `LAFI_CHIME_TONE = 18` and a comment tying it to the manager, so the value lives in two places and says nothing about the sound. I'm replacing the literals with `ToneGenerator.TONE_CDMA_PIP` and `ToneGenerator.TONE_SUP_CONGESTION`. I take these to be the constants matching those codes, so the played tones should not change. I'll check each value against the SDK before relying on that.

On the test side, I'm dropping the companion constant and referring to `ToneGenerator.TONE_SUP_CONGESTION` directly. Both assertions should then track the production mapping by name: `awaitTone` for the chime at "Tempo: 2:00", and the check that Reflex never plays the chime. No test covers the bumper tone, so only the naming improves there.